When a player gains experience in battle, the experience bar tween and the level-up updates should apply to that player's own units on the player side. Today the code picks those units by comparing each slot's battle turn with the player's battle turn, so the wrong units, or none, can be updated. Each player's gain should reach the units that belong to that player.

In ExperienceGainAction, two loops walk the player-side slots. The first adds a ValueTweenAction for the bar to board.effects. The second runs when the player model's abilityIndex differs from newLevel, and it resets rank and updates the unit's state. Both pick units with the test getBattleTurn() == this.player.battleTurn. The value a slot's getBattleTurn() returns probably identifies the owning player, not a turn order. If so, matching it against the player's battleTurn field compares unrelated values and picks the wrong slots. The fix is to compare against this.player.id in both places. The two tests must stay in step so the bar tween and the level-up hit the same units.

I should check where getBattleTurn() is set on Context4 to confirm it holds a player id. I should also look for other places that compare it with battleTurn. Other files are changing at the same time, so related renames need a look too. A test should put slots owned by two players with different ids on one side. It should check that only the gaining player's units get a tween and a rank reset, and that empty (null) slots are skipped.